FilletImageView reads its styled attributes (the corner radius and the per-corner rounding flags) when inflated from XML, but never releases the TypedArray objects it obtains. Each inflation leaks them and lint flags it. The attributes should be read as before, then released.

In the attribute branch of the constructor, I call context.obtainStyledAttributes with StyleAttrs.FILLET_RADIUS and read radiusX and radiusY. Then the code reads the four corner flags: roundTopLeft is set just above the visible part, and roundBottomLeft, roundTopRight and roundBottomRight read indexes 1 to 3 with getBoolean and a default of false. Neither TypedArray is recycled, so the pooled arrays are never returned. I fix this by calling a.recycle() right after each group of reads, not once at the end, because each group has its own array.

The corner flags are probably read from a second obtainStyledAttributes call that reassigns a. I need to check that in the lines between the two groups. If a is not reassigned there, recycling after the radius reads would make the later getBoolean calls fail. The else branch, which uses the display density, obtains no TypedArray and stays as it is. A test should inflate the view from XML with the radius and corner attributes set. It should check that the radius and flag values still come through and that inflation throws nothing.